The line service test only checks that logging in starts LineService and that going off shift sends a LINE_STOP intent. It never delivers that stop intent to the service, so a service that ignores the stop and stays running would still pass. The test should show that the stop intent actually shuts the service down.

Right now the test reads a single `nextStartedService` after login, builds LineService from it, waits for the location to reach the backend, and then checks the stop intent's component and action. Two things are weak. First, the app may start the service more than once around login, probably because the start now runs on the view model's scope. In that case the first queued intent is not necessarily the one that matters. I drain the queue with `generateSequence` and take the last intent, then assert its action is null, so I know it is a plain start and not a stop. Second, the stop intent is checked but never delivered.

I keep the service controller returned by `startCommand`. After the existing stop assertions, I feed the stop intent to that controller with `withIntent(stop).startCommand(0, 2)`. Then I assert that Robolectric's shadow reports `isStoppedBySelf`. That pins down the real contract: LINE_STOP makes the service call `stopSelf`. Finally I destroy the controller so nothing keeps running into the next test. This needs an `assertTrue` import.